Image URLs in the activity details list are hard-coded to a fixed picture host, so pictures break or point at the wrong server whenever the app targets another backend. Article images should come from whatever server the app is configured to use.

Right now ActivityDetailsAdapter builds each picture URL by joining a fixed host literal, the "roos_api/pic/" path and articleDetailBean.getPic(), then hands it to Glide with a RequestListener. The host is baked in, so changing environments means editing the string by hand. The same literal shows up in several other adapters and screens. Core.getHost() already holds the configured host, so I'll prefix that and keep the "roos_api/pic/" path and the listener as they are.

Joining strings assumes Core.getHost() ends with a trailing slash. The old literal had its slash before "roos_api", so that still needs a look. I'm making the same swap in the sibling adapters so none of them keeps its own host. A test should check that with a configured host and a given pic name, the adapter asks Glide for host + "roos_api/pic/" + pic.